The product list adapter keeps the id it hands to the shopping web screen under an order-related name, but the value is really the current user's id. That misleads anyone reading or calling it. The naming should say what the value is, with no change in behaviour.

Today ProductAdapter takes a long in its constructor, keeps it in a field called orderId, and passes it as the third argument to ActivityLauncher.startShoppingWeb when a row is tapped. The tap only does this while clickable is true and the item is non-null. Nothing in the adapter uses the value as an order id. It only forwards it, and what callers supply is the user's id. The name is simply wrong. Someone wiring up a new screen could reasonably pass an order id and get a web page opened for the wrong user. OrderChildAdapter has the same mislabelled field feeding startShoppingWeb and startOrderExpress, so I am fixing both names together to keep them consistent.

This is a pure rename of the field and the constructor parameter to userId. The type and argument position stay the same, so existing call sites compile unchanged. That is also why I still need to check each one and confirm it really passes a user id and not an order id; the compiler won't catch that. It is also worth checking what startShoppingWeb names its parameter, so the chain reads consistently. Behaviour is unchanged. A test only needs to confirm that a click on a clickable row forwards the constructor's id, and that a non-clickable row or a null item launches nothing.